When an incoming call or another app briefly takes the audio focus, the episode that is playing is put on hold and resumes once the focus comes back. While it is on hold, the episode's row on the series page flips to a play button, but the mini player keeps showing pause. The row should behave like the mini player and keep showing pause while the hold lasts. The row should only switch to play when the listener has actually paused.

The series page view model combines the current media with `playerEvents.isPlayingFlow` and stores the result as `isEpisodePlaying`. During a transient focus loss, the player stops producing sound but keeps `playWhenReady` set. `isPlaying` goes false, so the row flips to "Play episode" even though playback will continue by itself. The mini player reports the intent to play, not whether audio is coming out at that moment. That is the behaviour the row should copy.

I'll keep combining with the current media, but I'll fire on the player's state flow (`getStatFlow()`) and read `playerEvents.playWhenReady` as the playing flag. Another option is to combine `isPlaying` with some buffering or suppression signal, but that adds more cases to get right. `playWhenReady` already states exactly what we want. One edge case: `playWhenReady` is read at the moment of emission, not carried in the flow. That is only correct if the state flow emits whenever a hold starts or ends, and this still needs checking. When the listener really pauses, `playWhenReady` becomes false, so the row should still switch to play then.

The test plays the rooftop episode from the series page and waits until the player is playing and the row shows "Pause episode". It then takes Robolectric's shadow `AudioManager` and sends `AUDIOFOCUS_LOSS_TRANSIENT` to the last focus request's listener, and advances a few frames. It asserts two things: the player is held (`isPlaying` false but `playWhenReady` true), and the row still offers "Pause episode".